The CreationExtrasProvider used for view-model lookup refers to its types through short, unreadable names. Its base type, the producer interface, the extras type and the method it overrides all have names like vj.m_2, uj.a_2, l0.a_2 and c(). That makes it hard to read and hard to check against the lifecycle and Kotlin APIs it really implements. It should use the real Kotlin function and AndroidX CreationExtras names, matching the other providers being cleaned up alongside it, and behave exactly as before.

Today the class extends vj.m_2 and implements uj.a_2, both parameterised on l0.a_2. Its override c() calls the stored producer's c(), casts the result to l0.a_2 and returns it when it is non-null. Otherwise it falls back to the activity's default extras; the comment notes that TripsActivity passes null. Nothing here tells a reader that m_2 is the Kotlin Lambda base, that a_2 is Function0, or that c() is invoke(). The sibling CreationExtrasProvider classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. This one should match so that callers handing it a Function0 line up by type.

I'll rename in place with fully qualified names rather than adding imports, since the class already spells its types out that way. The base becomes Lambda<CreationExtras> and the interface Function0<CreationExtras>. The override becomes invoke(). The extrasProducer field and constructor parameter become a raw Function0, and the producer call and cast become invoke() and CreationExtras. The null handling stays exactly the same: a null producer, or a producer that returns null, still falls through to the default path, and super(0) stays. Whoever constructs this provider, probably the TripsActivity view-model wiring, needs to pass a Function0 and may need a look. A test should pin down three cases: a producer's non-null extras are returned as is, a null result falls back to the defaults, and a null producer falls back to the defaults.